In the handler that reports thumbnail/picture conversion progress, the code is hard to follow because its names say nothing. The static loading-animation field is misspelled and numbered, and the two values taken from the message (an on/off state and a percentage) are called "first" and "second". A maintainer reading message 11 has to work out what each one means from how it is used. Rename these so the handler reads plainly. The behaviour stays exactly the same.

Today, message 11 reads msg.arg1 into a local named first and parses msg.obj into one named second. The value second only ever ratchets picProgress upward when it is larger. The value first picks the branch: 1 shows the progress bar, starts the pic_loading animation and resets the getPicProFinish preference, and 0 checks that preference to show the finish state. The AnimationDrawable pulled from ivGetPicPro's background goes into a static field called animaition1, which is a misspelled, numbered name with no meaning. The problem is readability, not a defect.

I'll rename first to state, second to percent, and the field to picProgressAnimation, so it pairs with picProgress and the ivGetPicPro/tvGetPicPro views. I'm keeping the structure as is, including the literal 1/0 comparisons, the static modifier and Integer.valueOf on msg.obj.toString(). Turning those into named constants or reworking the static lifetime would change more than I need. The static field could use its own look later, but not in a pure rename.

The field is private, so every reference lives in this class. I still need to search the rest of the class for animaition1, because it is probably stopped or checked elsewhere, and each of those uses has to take the new name or the build breaks. No other file can refer to it. There is no new behaviour to test. A build plus a manual check that progress still climbs without going backwards, and that the animation starts when state is 1, is enough.